The global RxJava error handler silently swallows any undeliverable error it doesn't specifically route. That includes a null cause and types other than network errors, interruptions, NPE, IllegalArgumentException and IllegalStateException. Those failures vanish without a trace. They should at least be logged, so that lost errors can be diagnosed.

In setupRx, the handler passed to RxJavaPlugins.setErrorHandler first unwraps UndeliverableException to its cause. It then runs a chain of type checks. Network errors and interruptions are dropped on purpose. NPE, IllegalArgumentException and IllegalStateException are forwarded to the current thread's uncaught exception handler, if there is one, and that branch returns. Anything that falls off the end of the lambda simply disappears, and that includes a null cause. I don't want to crash on these, because that would change app behavior. Routing them to the thread handler would also mean crashing. So a Log.w at the tail of the handler is the minimal fix, and the dropped network and interrupt cases stay silent.

The early-return branches must really return before the new line. The thread-handler branch visibly does. The network and interrupt branches probably do too, but that still needs a check, otherwise expected errors would start spamming the log. Log.w takes a nullable throwable, so a null cause logs without a stack trace. The comments describing the fall-through need updating to say "logged" instead of "dropped." A test should check three things: an unrecognised type or a null cause produces a warning, the network and interrupt cases produce none, and the three forwarded types still reach the thread handler.